The audio playlist row's view holder calls its libraries through single-letter methods such as a() and b() whose meaning is unclear. This applies to view binding, image loading, click and seek-bar streams, main-thread scheduling and subscription bookkeeping. The calls don't line up with the libraries' documented APIs, so the code is hard to read and can't be trusted to build or behave correctly against them. The row should use the libraries' real, named API. Binding, image loading and clearing, play/pause/seek handling, UI updates and cleanup on recycle should keep working as intended.

Today the view holder's constructor binds views with ButterKnife.a. The bind method registers the controller with subscriptions.a and loads album art through a chain of Glide.b(...).a(...).a(...). recycle() calls subscriptions.a() and Glide.a(mAlbumIcon), and the click and seek streams come from RxView.a and RxSeekBar.a. Progress and state updates are posted with AndroidSchedulers.a(). Each name is a guess at intent, and overloads named a collide: subscriptions.a takes a subscription in one place and nothing in another. I will map each call to the real API: ButterKnife.bind, CompositeSubscription.add and clear, Glide.with/load/into and Glide.clear, RxView.clicks, and AndroidSchedulers.mainThread.

Two mappings need care. For the seek bar I have to choose between userChanges and changes. I pick userChanges because the holder also moves the seek bar as playback progresses. If programmatic progress updates were emitted as seek requests, playback would probably fight itself or loop. The no-argument call in recycle() could be clear or unsubscribe. I pick clear because recycle() expects the holder to be bound again, and clear leaves the CompositeSubscription usable for the next add. After unsubscribe, anything added later would be unsubscribed at once. Glide.clear on the album icon likewise stops a pending load from landing in a row that has moved on.

The same single-letter pattern appears beside this class. The generated view binding calls Utils.a and Utils.b where findRequiredView and findRequiredViewAsType are meant. VisualizationView's animation chain uses a and b where interval, subscribeOn(Schedulers.computation()), observeOn(mainThread) and subscribe are meant, and its clear and add calls look the same. I will fix those alongside this one and check the rest of the project for similar calls.

A test should pin down four things. Binding a row sets the title, artist and initial progress text. Play and pause clicks reach the controller. Setting seek bar progress from code does not emit a seek change, while a user drag does. Calling recycle() and then binding again still delivers updates, which shows the subscription container stays reusable.